Every call to getCartService() in AppServices builds a new, unconnected cart object. It does not return the cart the app scope already keeps for the store locator. Callers of the component should get that one app-wide cart, so cart state is shared and not split across copies.

At the moment getCartService() returns new CartServiceImpl() on every call. Each caller therefore holds its own private cart, apart from the CartStore that the app scope builds for the store locator. I want the component to hand back the app scope's instance, so I will return AppScope.get().get(CartStore.class) and change the return type to CartStore. The CartService and CartServiceImpl imports go away. A comment will point to StoreLocatorSourceFactory, which is probably where the scope builds it.

Changing the return type means the AppComponent interface has to change too. Every caller that expects CartService also needs checking. The lookup now depends on AppScope being set up before the first call, and that order still needs confirming. A test should check that two calls return the same instance, and that it is the same object as AppScope.get().get(CartStore.class).